Tapping a chapter in the table of contents should jump the reader to that chapter and then hide the TOC page. The click handler still reaches through the catalog fragment's old mediator and its own record of the current page. It needs to use the shared reader actions the rest of the reader is moving to, so navigation stays consistent.

Right now the TOC item click casts its listener to CatalogsFragment.TocItemListener. It calls openTocItem on the fragment's mediator, then reads the fragment's currentFragment field. If that field is a TOCFragment, it hides the content. Other reader pieces are being moved onto one ReaderActions object, with its app and activity members. This handler should go through the same path, so I will call gotoTocReference on the catalog fragment's readerActions. That also means the mediator is probably no longer needed by this code path.

For the visibility check, I will use getParentFragment() instead of the separate currentFragment field. This relies on the catalog probably being hosted inside the TOCFragment. I still need to check that this nesting holds in every place the catalog appears. If the parent is something else, the instanceof check fails and the content just stays visible. That is acceptable and throws nothing.

The cast of the listener is unchanged, and so is its ClassCastException if the listener is another type. I will confirm that readerActions is already set on CatalogsFragment when items can be clicked.

A test should check two things. First, clicking an item navigates to the chosen reference. Second, setContentVisible(false) is called only when the parent fragment is a TOCFragment.